The adapters' view holder classes are named inconsistently, and some names are misspelled. This adapter calls its holder ViewHoledr. Elsewhere there are viewHolder and MyViewHoleder. The misspellings make the code harder to read and search, and each adapter spells the same concept differently. Every adapter's nested holder class should use the single conventional name, ViewHolder. Related local variables and parameters should follow that spelling too. Behaviour must not change: the same layout is inflated and the same views are bound.

This adapter declares a static nested holder called ViewHoledr, which is a transposition typo. The name is used in the adapter's generic type argument, the holder constructor, the return type of onCreateViewHolder, a local variable named viewHoledr, and the parameter type of onBindViewHolder. Nothing else about the holder depends on its name. The constructor still calls AutoUtils.autoSize and looks up the same views, and onCreateViewHolder still inflates home_frg_zt_item with a null root. So the rename is purely cosmetic within this file.

I'm renaming the class to ViewHolder, because that is the convention for RecyclerView adapters and it matches what I'm doing in SearchAdapter, BigGamesAdapter and Fl_item_Adapter. Fixing the typo in place, for example to ViewHolder in this file but leaving the other adapters on their own names, would keep the inconsistency. The nested class shadows RecyclerView.ViewHolder only inside the adapter, and it extends it via the qualified name, so there is no clash. I'm deliberately leaving the null-root inflation and the other logic alone so the change stays limited to naming.

Because the class is public static, any outside code that references Home_frg_ZT_Adapter1.ViewHoledr would stop compiling. I still need to search the project for such uses and update them. The real check is a clean compile. Beyond that, a quick run that binds a card and taps it to open ZT_XQ_Activity confirms the behaviour is unchanged.